The transit screen lambda that draws a train row is still typed against the Kotlin runtime's two-argument function interface, its one-argument callback type and its Unit value. The composable code around it now uses the project's own function and unit types instead. As it stands, the lambda cannot be handed to code that expects the project's function type, and callers cannot pass it their callbacks. It should fit those types again and otherwise behave exactly as it does now.

ScreenLambda2 implements Kotlin's Function2. It holds the row state, the Language, the enabled and visible flags, a Function1 onAction and a variant. Its invoke(Object, Object) branches on that variant and then returns Unit.INSTANCE. Nearby Compose lambdas, such as PlaceDetailLambda and HoursListLambda, have moved to the project's interfaces: eb.e_2 for two-argument lambdas, eb.c_2 for one-argument callbacks, and pa.x_2.a as the unit singleton. So this class is the odd one out. A caller holding an eb.c_2 cannot build it, and a composable slot typed eb.e_2 cannot accept it. The names of these types are unclear, but they are the ones the rest of the code expects, so I match them. I do not add adapters back to the Kotlin types, because that would keep two parallel function hierarchies alive.

Both constructors take the callback, so both need the parameter type changed. So do the onAction field and the local in invoke. The variant dispatch and the x0.p_2 and x0.q_2 composer calls stay as they are. The flags argument is still accepted and not stored. invoke has to keep returning a non-null value, now pa.x_2.a, because callers may compare against that singleton. Any code that builds this lambda probably needs a look to make sure it passes an eb.c_2. A test should check three things: an instance is assignable to eb.e_2, the short constructor sets variant 0, and invoke returns pa.x_2.a after calling through to the row content.